In the request helpers of ApiRequests, six methods hold their endpoint in a local variable named `urls`, even though it holds a single address. Those methods are getShortVideoCollectList, getRecentShortVideoPlayRecord, clearVideoCollect, getShortVideoSubscribeClassify, cleanHistory and getLiveList. The plural name reads as if it were a list, and it makes this stretch of the class look inconsistent. The variable should be named `url` in each of these methods so the code reads accurately. This is purely a readability cleanup. Every request must keep the same endpoint, post fields, encryption, request code and tag it uses today.

Each of these six static helpers follows the same pattern. It reads one constant from URLs into a local String called `urls` and builds a HashMap of post fields, all of them wrapped in ApiClient.encrypt. It then calls ApiClient.requestTyped with a numeric code, the address, the map, the callback and a tag. The local is assigned once and used once, so nothing about it is plural. The name suggests a collection that does not exist, and a reader skimming the class has to look twice to confirm it is just one endpoint.

The fix is to rename the local to `url` in each method. I considered inlining the constant straight into the requestTyped call and dropping the variable. Keeping a named local matches how these methods are laid out, though: address first, then parameters, then the call. It also keeps the endpoint visible at the top of each method when someone is hunting for which URL a screen hits. A rename is the smallest change that fixes the misleading name without reshaping the methods.

The scope is the six methods from getShortVideoCollectList through getLiveList. In each one the declaration and the single use in requestTyped both change. The constants referenced stay exactly as they are. One of them, HOME_SHORT_VIDEO_PALYER_RECORE, has an unusual spelling. I am not touching it here, because renaming a constant in URLs would ripple into other files and is a separate decision. The request codes stay the same: 8193 for the first five and 8194 for getLiveList. The tags stay the same too: the caller's tag object in getShortVideoCollectList, null for the subscribe classify and live list calls, and the fixed strings for the others.

The existing comments stay as well. One notes that a missing stored user id falls back to "0", and the SpUtil.getString default confirms this. Another notes that getLiveList encrypts catid unlike loadLiveChannelsByCat. That difference is worth preserving, not normalising. This change is not the place to decide whether catid should be encrypted in both places.

I need to check for name collisions. Each method has no other local or parameter called `url`; the parameters are tag, page, type, catid and callback. I should also make sure the class has no field named `url` that a local would now shadow in a confusing way. Shadowing would still compile and behave correctly, but it is worth a quick look. Since the variables are method-local, no caller outside the class is affected and no other file needs changes.

Verification is mostly compile-and-compare. The project must build, and for each of these helpers the arguments handed to ApiClient.requestTyped must be identical to before: the same URL constant, request code, map keys and encrypted values, callback and tag. A test that intercepts ApiClient.requestTyped could pin down one case per method. For example, getLiveList should post only an encrypted catid to URLs.LIVE_LIST with code 8194 and a null tag. cleanHistory should post type, user_id and device_id to URLs.CLEAN_HISTORY with the tag "requestCleanHistory".